The loading placeholder for the address screen lives in the wrong place. It sits inside a large, multi-part screen class rather than with the screen class that other code dispatches to. Placeholder rendering should be owned by that screen and plug into the shared screen contract, so each screen supplies its own loading content consistently.

Right now this big AddressScreen class, which extends BaseEstimateScreen and Screen, declares its own renderPlaceholder composable that just calls PlaceholderContent. It is a standalone method, not an override. That means nothing generic can rely on it, and it duplicates intent with the other AddressScreen class. The comment explains that order is ignored, so every variant shows the same loading content. That argues for a single definition rather than one per variant.

I'll move the method into the other AddressScreen as an override of the base contract, keeping the comment and the PlaceholderContent call unchanged. This file then drops the method along with the imports it no longer needs. That includes PlaceholderContent and HorizontalSpace, and showClickableItem, which is probably unused here too. I still need to check that no caller here invokes renderPlaceholder directly, and that the base type declares it. A test should confirm that the loading state renders PlaceholderContent regardless of order.